Several composable entry points type their no-argument callbacks as `ms4`, an unclear name that hides what the parameter is. Examples are the constructor of ComposeLambdaWrapper4 for the AvatarSurface call site, ScaffoldWithContent, ItemSurface, ClickableCard and optionsBottomSheet. These parameters should use the standard Kotlin zero-argument function type. That way the signatures say what they accept, and callers can pass ordinary lambdas without depending on an unclear type.

Right now ComposeLambdaWrapper4's kind-1 constructor takes an `ms4 function0` and stores it in `arg3`. The default branch of its invoke later casts `arg3` back to `ms4` before handing it on with the alignment, data source, inherit flag and content lambda. The name `ms4` says nothing. Judging by its use as onClick, onDismiss and onClose elsewhere, and by variable names like `function0`, it is probably Kotlin's zero-argument function interface. I'll import `kotlin.jvm.functions.Function0` and use it for both the constructor parameter and the cast. I'm not introducing a wrapper type or keeping `ms4` as an alias, because the point is a self-describing signature.

The same replacement has to happen in every file that declares or casts to `ms4` for a callback. That covers BiometricUiUtils, DestinationCardComposables and ComposeUtils6, including casts of remembered values such as `onDismiss` and `onToggle`, and arguments passed to helpers like `ir7.a`, `jfe.c` and `w1e.d`. Whatever the helpers' own parameter types are, they still need a look so the types line up.

Edge case: the objects actually stored in `arg3` or in remembered slots must implement `Function0`, or the new casts will throw ClassCastException at runtime. A test should build kind 1 of the wrapper with a plain Kotlin lambda and check that invoking it reaches AvatarSurface with that same callback.